When the app starts, the AppLovin MAX SDK can be initialized more than once. Both the consent-form callback and the form-load callback can start it, so "SDK initialized" may be logged repeatedly. Startup should bring the SDK up exactly once, and the activity test should check for exactly one initialization log.

Today, after every successful consent-info update, init_ runs loadAndShowConsentFormIfRequired and also loadConsentForm. Each path can end in initMaxAd. Its only guard is consentInformation being null, so one init_ can call AppLovinSdk.initializeSdk twice. I am adding a static flag, mMaxInited, next to mInited. initMaxAd returns early once the flag is set and sets it before initializing. A single guard at the entry point fits better than trying to untangle which of the two callbacks should own the call. The flag is public and static, so tests that call init_ again have to reset it first. AdManagerTest's initAgain does this, and it now expects exactly one initialization.

The activity test currently only checks that "SDK initialized" appears among the AppLovinSdk logs, which a duplicate start would still pass. It should instead assert that the logs equal a list with exactly that one entry. Separately, setExtraParameter for disable_auto_retry_ad_formats is called three times, so each call overwrites the previous one. I am joining the three ad formats with commas into one value and testing that value.